The history-order import in JobDatabase wraps each file from the History_Order folder in a generic FileEntry holder. That name says nothing about its role and is probably shared with unrelated code. The import should use a dedicated, clearly named history-file type. Import order and behaviour must stay the same.

Today the import lists the History_Order folder under the storage root. It wraps each file as new FileEntry(3, file), sorts the list with Collections.sort, and then walks it by index, casting each element back to FileEntry to reach its file field. The comment already points out that the wrapper must be Comparable and that the sort decides the import order. The name FileEntry hides that. Nearby code across the project is also moving off shared generic helpers, such as EmptyList and EmptyMap giving way to Collections' own empties, so this holder should get a name that says what it is.

I will swap in a HistoryFile type in both places and in the comment, and keep the constructor arguments (3, file) and the file field. HistoryFile has to be Comparable and order entries the way FileEntry did, which I still need to check. Otherwise the import sequence changes. A test should pin the sorted order of several history files and confirm that an empty or missing folder still imports nothing.